After the catch-up screen closes, the ruler keeps a static reference to its horizontal scroll view. That keeps the closed screen's views in memory, and the delayed time request can still be posted on the event bus. Once the screen is gone, neither should happen.

CatchUpRuler reads RuleView.horizontalScrollView through the class, so the field is static. setHorizontalScrollView only ever assigns it and nothing clears it. When the screen is torn down, that static still points at the old MyHorizontalScrollView. The delayed runnable in CatchUpRuler checks only firsTimeRunning before posting HelloWorldEvent1, so it can still post after the screen is gone. Making the field an instance field would mean changing every place that reads it statically, so I keep it static. Each RuleView will also hold its own scroll view in ownScrollView. On onDetachedFromWindow it clears the static, and on onAttachedToWindow it puts its own scroll view back.

The case I must get right is two rulers overlapping. If a new screen's RuleView has already set the static, the old view detaching later must not wipe it. So I clear the static only when it still equals ownScrollView. In CatchUpRuler, the posting branch also has to require the static to be non-null.

A test should check three things. After detach the static is null. An older view detaching leaves a newer view's scroll view in place. Reattaching restores the scroll view. It should also check that no event is posted while the static is null.